The time window dialog no longer compiles. The task it builds, AdvanceTimeWindowTask, now names its start and end setters setStartTime and setEndTime instead of setStart and setEnd. The dialog needs to follow the new names so that submitting a valid window still advances the time window.

When the window validates, the dialog builds an AdvanceTimeWindowTask from the window's name and gage type. It then sets the start and the end, each from a normalized date string plus a time string, and submits the task on the EventBus. It still calls setStart and setEnd, but the task's API has been renamed to setStartTime and setEndTime, probably as part of a wider renaming pass across the project. I am keeping the same arguments: FileUtil.normalizeDate of the date field, then the raw text of the time field. So the only thing that moves is the method name. Nothing about validation, the clearing of fields afterwards, or the submission changes.

I should search for other callers of the old setter names and update them the same way. A test should check that a submitted task carries the start and end dates and times from the fields exactly as before.